The KDoc comments on the UI tests in SchoolTabsTest open with tracker references such as "Issue 7:", "Issue 8:" and "Issue 35:". OverviewTabTest has the same kind of reference in the middle of a sentence ("issue 42:"). These numbers tell a reader nothing about what the test checks, and they tie the comments to a tracker that readers may not be able to see. Each comment should describe only the behaviour its test verifies. The rest of each comment's wording stays as it is, so the comments stay readable as documentation of the tabs.

Every test in SchoolTabsTest has a one-line KDoc that starts with an issue number and then says what the test shows. Some examples are "Issue 7: tab 0 builds a library…", "Issue 12: a campaign on tab 12…" and "Issue 22: played into October…". The sentence after the number already describes the behaviour completely. The prefix adds a reference that is not self-explanatory, and it sits next to tab numbers, which makes the two easy to confuse. "Issue 12" next to "tab 12" shows the problem clearly.

The fix is to delete each "Issue N:" prefix and capitalise the first word that follows it. "tab 0" becomes "Tab 0", "tab 1's" becomes "Tab 1's", "each" becomes "Each", "a campaign" becomes "A campaign", "at campus level 2" becomes "At campus level 2", and "played into October" becomes "Played into October". I considered turning the numbers into proper links or tags. That would keep the dependency on the tracker, which is exactly what I want the comments to stop relying on. I also considered rewording the descriptions, but that would widen the change for no benefit.

Some details need care. The Chinese UI strings inside the comments, such as 校务入口 and 返回, must stay exactly as they are. The tab numbers inside the sentences stay too, because they describe what the test touches. The other helper code in the class, such as `shown` and `startPaused`, does not change.

OverviewTabTest has the same pattern inside a parenthesis: "the rankings (issue 42: 返回 comes back)". That becomes "the rankings (返回 comes back)", so the reference disappears there as well. Other test files probably use the same style and still need a search.

This change only edits comments, so behaviour does not change. The test method names and bodies stay the same. The existing tests should compile and run as before, and no new assertion is needed.